The gallery activity's source carries several explanatory comments: on the pager adapter's picture snapshot, the parentless page inflation, the extras passed to the fullscreen image activity, the identity check in isViewFromObject, and the two article-loading helpers. Some restate what the next line plainly does. Others describe loading behavior by pointing at another activity, which can drift from the code. The class should read without this commentary. Its runtime behavior must stay exactly as it is now.

Right now the pager adapter copies detailedArtikel.getPictureList() into pictureArray when it is created. instantiateItem inflates R.layout.page_gallery with a null parent. The click handler starts FullscreenImageActivity with both picture.getOfflineLocation() and picture.getUrl() as extras. isViewFromObject compares view == object. getSelectedArticleFromMemory returns ArtikelUtils.detailArticleList.get(0). Each of these has a comment, and most just repeat the code. The isViewFromObject note tells a reader nothing the line itself doesn't. The Javadoc on getSelectArticleFromDatabase also defers to "GalleryActivity". That forces a reader to look at another class, and it can go stale whenever either class changes.

I'm removing only comments and leaving every statement alone. I'm deliberately not changing the code they describe in the same step. Two of those comments point at behavior that probably deserves a separate look. One is that the memory helper ignores articleId. The other is that the offline path can be read before the background caching has finished. Changing either one would alter what the activity shows, which is outside this cleanup. Folding a behavior fix into a comment-only edit would also make both harder to review. If either turns out to be wrong, it should get its own change with its own test.

Because nothing executable changes, there is no new behavior for a test to pin down. It's enough to check that the class compiles and that the gallery still pages through the pictures and opens the fullscreen view as before. No other file needs to change.